Every Robolectric test class for the game (services, game start, purchases, accounts) repeats the same setup: start the fake back end on the shared port, launch the Unity host activity, and stop the server afterwards. Tests that check what the SDK sends to Unity also swap System.out for a buffer and parse what was printed. The copies drift, and the stdout swapping is fragile, especially when output arrives while it is being swapped or restored. I want one shared way to bring up and tear down the game, and to read the SDK's messages to Unity without touching System.out, with the existing tests still passing.

Today ServicesTest keeps a BackEnd and an Activity as fields. In @Before it calls BackEnd.start(UnityHost.PORT) and UnityHost.launch(), and in @After it stops the server. GameStartTest, PurchaseTest and AccountTest repeat this almost line for line. To see what the SDK sends to Unity, ServicesTest's sentToUnity saves System.out, points it at a ByteArrayOutputStream, runs the step, idles the main looper, and restores the stream in a finally. It then splits the buffer on newlines and keeps lines that start with "UnitySendMessage FCSDK NativeBridgeCallback ". GameStartTest and PurchaseTest do the same inline. AccountTest redirects stdout for the whole test, so it can also find the back end's SMS text.

There are two problems. The fixture is duplicated, so any change to how the game starts has to be made in four places. And capturing by reassigning a global stream is brittle. Anything printed from another thread after the stream is restored is lost. The captures also clash if they ever overlap, and every test pays for the try/finally. The messages already pass through UnityHost, so the host should keep them itself.

My plan is a JUnit rule nested in UnityHost, UnityHost.Started. Each test class declares it as a public final @Rule field. It starts the back end, launches the activity, exposes both as game.server and game.activity, and stops the server when the test ends. I prefer a rule over a shared abstract base class. A base class would force one inheritance chain on every test class. The rule composes, and classes that need more setup keep their own @Before. PurchaseTest and AccountTest need that, because both call "init". JUnit runs rules around @Before, so game.activity already exists when those methods run. For the output, UnityHost records what it prints. I expose UnityHost.sent() for the lines sent to Unity, and UnityHost.printed for everything printed, which AccountTest needs for the SMS code. The recording has to be reset for each test, probably by the rule, or one test would see another test's messages.

In this file, sentToUnity takes UnityHost.sent().size() before the step, runs it, idles the looper, and reads the subList from that index to the end. It keeps the same prefix filter and JSON parsing, so callers still get only the messages produced during the step. Every other use of activity becomes game.activity, and server.userIds() becomes game.server.userIds(). The imports for Activity, BackEnd, After, Before, ByteArrayOutputStream and PrintStream go, and the one for Rule comes in.

One edge case is the subList view. If another thread appends to the recorded list while the view is being iterated, the iteration can fail. So the view should be read right after the looper idles. The recording list should also tolerate appends from background threads. Another edge case is an empty or partial buffer: the old code split on "\n" and could produce an empty element when nothing was printed. Per-line recording removes that. The old code also depended on the "UTF-8" charset of the PrintStream, and with recorded strings that no longer matters.

For tests, the existing ones are the check. pushInFrontReachesUnityAsTypeAndData and pageCallReachesUnityAsWebpageMessage must still see exactly the messages their step triggered, and nothing from init. The analytics test must still find the signed-in user in game.server. Running the classes back to back on the same port should show that the server is stopped between tests and that no recorded messages carry over.